The dot-drawing loop in CustomDashboard branches on whether sweepAngle is under 360, but both branches do exactly the same thing. That makes a reader look for a difference that does not exist. The loop should read plainly, with the same drawn output.

In the loop that draws the dots over the unswept part of the dial, each pass checks `sweepAngle < 360`. Both arms then call `canvas.drawCircle` at the top centre with radius `strokeWidth / 2` using `dotPaint`, and rotate the canvas by `-360f / points` around the view's centre. Since the arms are identical, the branch does nothing. It is probably left over from a time when the two cases were meant to differ, and it now only hides how simple the loop is.

I am collapsing it to the two shared calls and keeping the loop bound, the `save`/`restore` around it, and the comment about 7.5° spacing unchanged. Nothing else depends on the condition, so the drawing stays the same for every `sweepAngle`, including 360 and above. No new test is needed beyond confirming that the dashboard still renders as before. This sits alongside other small de-duplications, such as the shared test helpers for reflective field access and fragment hosting.